Undoing and then redoing an image change on a figure can misbehave. If the figure had no image before, the undo or redo runs the settings edit instead of restoring the image. The kind of edit should stay fixed for the whole life of the action.

Right now `performAction` decides which edit to run by checking whether the `image` field is null at the time it runs. The constructor that takes an image sets it, and the comment says each field is swapped with the figure's current value so that a second perform restores the old state. If the image branch swaps `image` the same way, which probably needs a quick look, then the figure's previous image ends up in `image`. When that previous image was null, the next undo or redo sees `image == null` and goes into the settings branch. That branch then applies `shortVersion`, `settings` and the data groups, which were never set for this action.

I want to record the intent once, in a boolean `imageEdit` set in the image constructor to `image != null`, and branch on it instead. The field defaults to false, so the other constructors keep today's behaviour without any change. I'll also update the comment to say the choice is made at construction. A test should give an image to a figure that has none, then perform, undo and redo. It should check that the image goes from null to the new one and back, and that short version and settings are never touched.